When dictionary seeding at startup fails partway, the module is still marked as initialised, so later starts never finish the job and the installation keeps an incomplete set of dictionaries for good. A failed or interrupted seeding should be retried on the next start, and the module should count as initialised only once every dictionary has been written. Separately, the nationality dictionary gives Uzbekistan the code 233, which is not its country calling code; it should be 998 so that nationality values match the code used for Uzbekistan.

Right now the run method checks getAlreadyInitModule("PersDictionaryInit") and, if the flag is unset, calls setAlreadyInitModule before any of the initXxx methods run. The comment there says so outright: if a later initData call throws, the flag stays set, the next start skips the whole block, and whatever was written up to that point is all the installation ever gets. Recording success before doing the work is the cause. I'll move the setAlreadyInitModule call to the very end of the if block, after the last dictionary (the one with the 合同内/合同外 values), and rewrite the comment to say the flag is stored only after everything is written. I'm not wrapping each init in its own try/catch or adding per-dictionary flags. One flag set after the work is the smallest change that makes a failed run retry. Per-dictionary tracking would be a bigger redesign.

Retrying means the dictionaries that did succeed get written again on the next start. That only works if baseDictionaryValueService.initData and the dictionary creation tolerate existing rows. The method already seems built to be rerun, but I still need to check that initData updates or skips instead of inserting duplicates. Either way, the comment's note stands: a dictionary added here later reaches only installations that never completed this method.

In the nationality list, Uzbekistan gets "233", which I'm changing to "998", its calling code. Because of the flag, installations that already completed seeding keep the old stored value. Correcting those would need a separate migration.

A test should make an initData call throw midway and check that the flag is still unset. A second run should then complete, set the flag, and store 998 for pers_nationality_uzbekistan.